Control-plane addresses that mean the same server are compared as different strings. Differences in case, an explicit default port or a trailing slash can make the app treat one endpoint as two. Equivalent URLs should compare equal, so a saved endpoint still matches when it is entered or stored in a different form.

Right now a control-plane URL is handled as raw text, so "HTTPS://Remote.Example:443/" and "https://remote.example" would probably be seen as different endpoints wherever they get compared or stored. I want one canonical form. OkHttp is already a dependency of SvRemoteApi, and its HttpUrl parser lowercases the scheme and host and drops the port when it is the scheme's default. Its toString still ends a bare host with "/", so I trim leading and trailing whitespace from the input, parse with toHttpUrl, and strip trailing slashes from the result. I prefer this to hand-written lowercasing and port stripping, which would miss cases the parser already covers.

An input that does not parse makes toHttpUrl throw, so callers that accept user input have to catch that. I still need to find the places that compare or save the URL and route them through this helper. A test should pin the documented pair to the same string and check that a non-default port stays in the result.